When a cart bundle item is passed between screens or restored after process death, the store's checked state is lost and comes back empty. The store-level selection should survive parceling so that a store checked in the cart stays checked afterward.

Right now the Parcel constructor reads store_id, store_name and cart_count, then the goods list. writeToParcel writes the same fields in the same order. isStoreCheck is a String field on the model, probably set by the cart's store checkbox, but neither side touches it. So any copy that goes through a Parcel ends up with the field's default value, and the store checkbox resets after a bundle round trip.

The fix is to write isStoreCheck with writeString and read it with readString. It has to sit at the same position on both sides. I'll put it after cart_count and before the list, and update the constructor's doc comment so the listed order matches. Writing it only at the end would also work, but keeping the scalar fields together is clearer. A null value is fine, since writeString and readString both handle null.

A test should parcel an item that has isStoreCheck set and a non-empty list, unmarshal it, and check that every field, the list included, comes back unchanged.